The Hilt fragment base classes have comments that refer to FragmentComponentManager.d and FragmentComponentManager.c, but the code right beside them calls findActivity and createContextWrapper. Readers cannot connect those comments to the calls. The comments should name the real methods so they stay accurate and useful.

In onAttach, the comment explains the Preconditions.checkState guard. The guard passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) == context. The comment calls that method "FragmentComponentManager.d". In onGetLayoutInflater, the comment explains that cloneInContext hands views the context from "FragmentComponentManager.c", yet the call is createContextWrapper(inflater, this). The names in the comments are unclear and do not match anything a reader can find at the call site. That mismatch is the whole problem. The behaviour of the code is fine.

The fix is comment-only. I swap in findActivity and createContextWrapper and leave the rest of each sentence alone, since the explanations of the guard and of the clone are already correct. The same stale wording appears in the other Hilt fragment bases (HiltBindingFragment, another HiltFragment, BaseHiltFragment, FreeTrialBaseFragment and the binding variant), so I update them all together. Nothing executable changes, so no test is needed beyond confirming that everything still compiles.